When an incident report is sent with no network, its draft is stored so the incident tab can send it again. The report screen still shows a connection-failure error, though. That error should appear only when the server actually answered. With no answer, the draft should simply stay stored for resending. Updates from the detail screen should still always show their error.

Today IncidentResponseListener.onError always posts ApiError.userMessage(error) to submitErrorLiveData, whatever the kind. For a new report (kind 0), a refused or failed connection gives the same error path as a real server rejection. The form probably reacts to submitErrorLiveData as if the upload definitively failed. What we want for an unanswered new report is different: the form stays sending, and the stored draft remains for the incident tab. I distinguish the two cases with a small ApiError.answered check. It is false only when the error's detail is CONNECTION_ERROR, and a null error counts as answered. An update (kind 1) keeps always posting, since it has no draft to fall back on. Logging through IncidentViewModel.logError stays unconditional.

The regular-report listener, DefaultOptions, needs the same guard. The backend test helper also needs a refusing mode, so that a test can send a form with the connection refused. The test should then assert that the loading overlay stays visible and that the drafts list contains both INCIDENT and REGULAR REPORT afterwards.